The download service names its actions, extras and broadcasts with one string prefix, while the new audio-cache services (loader, saver, updater) use another: com.example.djpipipicalonmanturemixoffline. Code that listens for both kinds of broadcast, or that builds intents for both, has to deal with two naming schemes, and a literal written in one scheme silently fails to match the other. The download service's cancel action, its extras and its progress, downloading, downloaded, error and cancelled broadcasts should use the same prefix as the cache services. Every intent string in the app should then follow one convention.

Right now FileDownloader, an IntentService, declares its cancel action, its extras (from URI, to path, timestamp, accept header, unacceptable MIME types, progress bytes, total bytes, error message, overwrite) and its five broadcast actions as string constants. All of them start with com.jallato.djpipipicalonmanturemixoffline. The cache services that come with this work, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, sit in the Java package com.jallato.djpipipicalonmanturemixoffline, but their action, extra and broadcast strings all start with com.example.djpipipicalonmanturemixoffline. So the app ends up with two intent-string prefixes that have nothing to do with which class defines them.

The cause is only naming drift, but it matters because these strings are matched exactly. LocalBroadcastManager delivers an intent only to receivers whose filter lists that exact action, and getStringExtra returns null for a key that differs by even one character. Code that uses the constants keeps working whatever the prefix is. Anything that writes one of these strings by hand, in an IntentFilter, in a test, or in a manifest entry, has to guess which scheme each service follows. One prefix everywhere removes that guess.

Two directions are possible. The Java package name points toward com.jallato, which would mean rewriting every string in the three cache services. I would rather move FileDownloader's constants to com.example. The cache services are new and already agree with each other, and FileDownloader is the single class out of step. Changing only its block of constants is the smaller edit and leaves the Java package and the class names alone. The constant names and their visibility stay as they are. The values change, and only in the prefix. Each suffix, such as FileDownloader.action.CANCEL, extra.TO_PATH or FileDownloader.broadcast.DOWNLOADED, keeps its current text.

Edge cases come from anything that holds the old literal rather than the constant. I still need to search the project for com.jallato.djpipipicalonmanturemixoffline inside string literals. Places to check are intent-filter action entries in the manifest, receivers built from raw strings, and tests asserting exact action names. A notification PendingIntent carrying the cancel action from a download started before an app update would carry the old string. The new build would then ignore it, which is probably acceptable since the process restarts on update. Extras are written and read inside one process, so stored data should not depend on these keys. If anything does persist them, that needs a look.

One collision to rule out: AudioCacheUpdater defines its own extras under the shared com.example.djpipipicalonmanturemixoffline.extra. namespace. Those are AUDIO_CACHE_FILENAME, KEY and PATH, and none of them repeats a FileDownloader extra suffix. The updater also forwards the request intent's extras in its broadcast. So an intent can carry both FileDownloader keys and cache keys, and they must stay distinct, which they do.

A test should check that every public and package-private constant in FileDownloader starts with com.example.djpipipicalonmanturemixoffline. followed by its unchanged suffix. It should also run a round trip: register a receiver through LocalBroadcastManager with BROADCAST_DOWNLOADED, BROADCAST_ERROR and BROADCAST_PROGRESS, trigger those broadcasts, and check that each arrives with EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or EXTRA_PROGRESS_BYTES readable. A sweep for leftover com.jallato string literals in intent actions would catch any consumer I missed.